Today the app offers only two built-in themes, one default dark and one default light. The editor's colour presets cannot be chosen as themes, so code cannot pick up their token colours. Users want those presets selectable as light themes, with syntax highlighting driven by the chosen theme's colours.

Right now the AppContext constructor builds `options`, a ContentSource, from two singleton lists: one holds DefaultDarkTheme and the other holds DefaultLightTheme. Nothing else ever becomes a theme. EditorTheme is now an AppTheme that carries a name, a dark flag and a palette read from its theme asset, so the presets in ThemePresets.themes can go straight into the theme list. I'll copy ThemePresets.themes into a new ArrayList and insert DefaultLightTheme at index 0. That keeps the default light theme first and leaves the shared preset list unmodified. The dark list stays as it is.

Highlighting also needs the grammars, so I call GrammarStore.init(this) during setup. What it needs from the context still needs a look. A test should open a shell script in the editor and check that its tokens get the theme's colours as span styles.